The account security screens use bare byte literals (1, 2) to say whether the face screen is for login or for binding, and whether a password change goes through the old password or a verification code. Replace these scattered magic numbers with shared named values, keeping behaviour the same.

In SecurityActivity.getArguments, page type 6 passes 2.toByte() under "Key_modify_face_fragment_from". ModifyFaceFragment reads that key with a default of 1, and ModifyFaceViewModel branches on 1 to call faceLogin and on 2 to call bindFace. The password flow works the same way: SecurityViewModel calls setPageType(4, 1) or setPageType(4, 2), and ModifyPwdByOldViewModel checks 1 for the old-password route and 2 for the verification-code route. Any one of these sites can drift from the others without notice, and a reader cannot tell what 2 means here.

I'll put the values in one shared SecurityConstant and use it in the activity and in the other classes together. I'm keeping Byte constants instead of an enum because the value travels through a Bundle via getByte and is stored in ObservableByte, so those paths stay unchanged. The numbers stay the same, so behaviour does not change. A test should check that page type 6 still yields a bundle whose byte makes the view model take the bindFace branch.